The campaigns screen handler no longer builds. The service delegate it extends, the campaigns controller and the list adapter now use different names for their callbacks and methods, so the handler's overrides no longer match and its calls point at members that are gone. The handler should build again against the current APIs and behave exactly as before. That means cached banners and campaigns still show first, fresh data still replaces them, the loading indicator still closes on both success and failure, and error messages still appear. Nothing the user sees should change.

The handler overrides onServiceError and onServiceResponse from CyvorixServiceDelegate. In the error path it calls the super implementation, hides loading and shows the exception message. In the success path it stores the banner and campaign lists in UserSession and pushes them to the controller through showBanners and showCampaigns, using a named argument called result. loadCampaigns opens a progress indicator with showProgressDialog(2), and the banner-matching code reads controller.fupsAdapter.items. All of these names appear to have been renamed in the code the handler depends on, so the overrides override nothing and the calls do not resolve.

The fix is to follow the current names rather than add shims on the other side. The overrides become handleRequestError and handleSuccess, and the explicit super<CyvorixServiceDelegate> call must use the new name too, or the qualified super call will not compile. The controller calls become fillAllBanners and fillAllCampaigns. The named argument changes from result to responseList, because a named argument that no longer matches the parameter fails even when the method name is right. The positional calls in the cached-data branches only need the method name changed. The progress call becomes showProgressDelayed(2), and the adapter is read through getItems(), which is probably a function rather than a property now. I am keeping the same argument of 2 and assuming it means the same thing in the new method, but I still need to check that.

Ordering matters and should not move. The super error handler still runs before hideLoading, and in the campaigns success path the progress is still hidden after the list is filled. The filterIsInstance narrowing and the UserSession caching stay as they are.

A related screen handler also stops compiling. Its setParam1TextOnClick lambdas need an explicit View parameter type, probably because that setter now has an overload and the lambda type can no longer be inferred. A test should check that a failed campaign request hides the loading and shows the message, and that a successful one fills the campaigns and then hides the progress.